When a check in ReportEnv fails and the "RPT_0" message comes back, the stored licenseWord can keep a value from an earlier call. Failed checks should leave licenseWord cleared, so later code sees state that matches the failure.

Today two of the failing branches in ReportEnv return an Object array holding -1 and getMessageOrDefault("RPT_0"). They leave the static licenseWord as it was. This happens in the else branch of the earlier method and in checkpassword when verifyKey returns false. So whatever an earlier call stored stays in place after a failure. Code that reads licenseWord later could then act on a value that no longer fits the result just returned. I will not go into what the value means; the point is only that the state should match the outcome.

The smallest fix is to set licenseWord to 0 in each failing path, just before the return. In checkpassword I will also drop the else, since the success branch already returns. The return values and messages stay the same. I still need to check whether other failure paths in the class need the same reset. A test should confirm that a failed call returns -1 with the RPT_0 message and that licenseWord reads 0 afterwards.